The SMS send handler builds several of its gateway response strings inline, such as the AIM failure response with its fail list, the "IP短信" 1064 response with a task id, and the check for the AIM success marker. The base send handler is already moving the same kind of literals into shared definitions. Keeping copies here means one typo or wording change can make the two handlers answer clients differently, and callers parse these strings. I want the send handler's responses to come from the same shared definitions, with the text clients receive staying exactly the same.

Right now SmsSendHandler writes its protocol strings inline. The AIM path compares aimResult against the literal "AIM_SUCCESS". On an exception it builds "result=DB:1059&description=AIM发送失败&faillist=#FALLLIST" and fills the placeholder with smsRequest.getMobiles(). In the per-type IP filtering branches (the systemCheckHandler branch, then oppo, vivo, honor, xiaomi and kxcheck), each one builds "result=1064&description=IP短信&taskid=#SMSID" and puts the task id plus a type suffix in place of #SMSID. The same 1064 template is copied six times, and nothing in the compiler keeps the copies in step.

In the abstract SendHandler the literal responses for prefix interception, content length, UID day and month limits, subaccount blacklist, extend number format and signature validity now come from ResponseCode constants. I want this handler to work the same way. For the two response templates, the natural home is ResponseCode beside the others, as an AIM failure entry and an IP limit entry. The success marker is different: it is a value the AIM call returns, not a response we send, so it belongs with the general constants in cn.com.talrolor.util.Const. That class needs an import here. I still need to check whether ResponseCode is already reachable from this file or needs an import of its own, and whether those entries exist yet or need to be defined.

I could have factored the six IP branches into one helper, since they differ only in the suffix and the filter call. That is a bigger restructuring, though. The branches call different IpFilterUtil methods with different argument lists, and I want this change to be only about where the text lives. So I keep each branch and replace only the template string.

The main risk is the text itself. The AIM failure string is not only returned. It is split on "&", and when there are more than two parts, the third part is split on "=" to pull out the fail list. If the shared constant loses the faillist segment, failMdn silently stops being filled in. The constant must keep the three-part layout and the #FALLLIST placeholder exactly. The same goes for the #SMSID placeholder in the IP template. These replacements use replaceAll, so the placeholder is read as a regex. It has no special characters, so that still works. Const.AIM_SUCCESS must hold exactly "AIM_SUCCESS", or every successful AIM send will be treated as a failure and parsed for a fail list that is not there.

Behaviour otherwise stays as it is. The replacement arguments do not change: the mobiles, task_id with systemCheckHandler.getTYPE() and type, and task_id with the literal type name and type. The early returns are unchanged, as are the logging and the exception handling. The Chinese descriptions have to carry over unchanged, because clients probably match on them.

A test should check that, for a fixed task id and type, each IP branch returns exactly "result=1064&description=IP短信&taskid=" followed by the expected id. It should check that a thrown AIM send produces the DB:1059 string with the request's mobiles in the fail list, and that the fail-list parsing still picks those mobiles up. It should also check that an AIM result equal to "AIM_SUCCESS" skips the failure parsing.